The app and its tests still carry Guizhou data: the area seed has 37 Guizhou cities, and sample scenic spots, food, hotels, products and routes are Guizhou ones. The app is meant to present Shanxi, so the seeded areas and sample content should be Shanxi's. The tests should check against that Shanxi data so the retargeting stays covered.

Today the city-list test seeds areas through the data manager. It searches with the pinyin query "zy" and expects 37 cities, the matches 镇远县 and 遵义市, and the sorted list to start with 安顺市, 白云区, 碧江区, 毕节市. All of that comes from the Guizhou seed, which no longer fits an app meant to cover Shanxi. The seed and sample content are moving to Shanxi: 24 areas, with 太原市 under code 140100. So this test has to follow. The helper that sorts the list, builds the index tags and searches stays the same; only the fixtures and expected values change.

I need a query that gives exactly two hits, so I'm using "yc". It should return 阳城县 and 运城市, in that order. The list should begin 长治市, 大同市, 壶关县, 晋城市, which shows it is sorted by pinyin. The loop that checks each city's index tag against the upper-cased first letter of its full pinyin stays as it is, so it covers the new data as well. The other tests also need Shanxi values: 24 areas in the app-start test, 平遥古城 for the scenic spot, 清和元 for the food shop, and area code 140000 for hotels. Probably the seed files and mock JSON change with them.